The course screens keep each course's data in parallel lists named only by position: lessonsFirst, lessonsSecond, lessonsThird, lessonsFourth, and on the main activity also lessonsFifth through lessonsSeventh. Nobody can tell from a read like lessonsFourth.get(lessonsSecond.size() - 1) that it means "the percentage of the last course". Mistakes here are easy and hard to spot, especially in the random-test entry and the click handler. The lists should have names that say what they hold (id, name, icon link, percentage), and other misleading field names on the main activity should be fixed too. The app's behaviour should not change.

Right now the course list builder reads three of the positional lists. It loads the round icon for the random-test row from the last element of lessonsThird. It labels the matching percent button with "%" and lessonsFourth at index lessonsSecond.size() - 1. Then it loops from 0 up to, but not including, lessonsSecond.size() - 1, building one row per course from lessonsThird, lessonsSecond and lessonsFourth at index i. The load tasks fill these lists from the JSON keys ID, DersAdi, SimgeLink and DersYuzdesi. So First is the id, Second the name, Third the icon link and Fourth the percentage. None of that can be seen at the point of use.

The cause is only naming, so the fix is a rename: lessonIds, lessonNames, lessonIconUrls and lessonPercents. These names match the JSON keys, and the comments already describe the lists this way. I could instead fold the four lists into one list of course objects, and the comments about keeping the lists aligned suggest that. But that touches every reader and writer, including the populate runnable and the click listener. It also changes how the failure branch behaves, and that branch resets only the names list. I want this step to keep behaviour the same, so the lists stay parallel and only their names change.

The rename has to reach every place that uses these fields. That means the declarations on both MainActivity and ProfilActivity, both load tasks that fill the lists, the populate runnable, the click listener that puts DersID and DersAdi into the intent, and the comments that name the old fields. While I'm in MainActivity, I'll fix the other fields with poor names. lessonsFifth to lessonsSeventh become slideIds, slideImagePaths and slideLinks. scoresArray becomes slidesArray, emptyStringArray becomes imagePaths, and lessonText becomes facebookName. How each is really used still needs a look before I commit to those names, probably in the slider code that isn't in this set. The compiler will find any reference I miss.

Edge cases stay as they are, and the new names should make them easier to see. The builder still takes the last entry as the random test, and an empty list still throws at that first get. On the failure branch only lessonNames is reset, and the builder still reads lessonIconUrls and lessonPercents. Mixing size() from the names list with get() on the percentage list stays the same too. Each of these is worth its own follow-up rather than a silent change inside a rename.

Log tags and user-facing strings stay the same. The "Ders Sayısı" log now reads lessonNames.size(), which is the same value it read before. The "%" prefix on the percent buttons is unchanged.

Since nothing should behave differently, a test should pin down what the code does now. With N courses, the builder should make N - 1 regular rows plus the random row. The random row should use the icon and percentage of entry N - 1. Each regular row's button text and tag should equal the course name at its index. Clicking row i should put the id and name at index i into the intent. A matching check on the profile screen should confirm that the first two courses' icons and "%"-prefixed percentages still land in lesson1 and lesson2.